The versus-computer screen's render and input code is cluttered with statements that do nothing. Getters are called on their own and their results thrown away. The keeper is moved by adding zero to its position, a value is divided by one, a literal 0.016666668f appears where 1/60 is meant, and a throwaway local is used for a single screen switch. This noise makes the per-frame logic hard to read and suggests side effects that are not there. I want the screen cleaned up so each line does something. Gameplay, timing and input behaviour must stay exactly as they are today.

In render, VersusComputerModeScreen copies Box2D body positions onto sprites for the ball, both goal posts, the crossbar, the net and the keeper. After each setPosition/setOrigin pair there is a bare getter call such as sc.getGoalpostSprite(1) or sc.getNet() whose result is discarded. The same pattern shows up elsewhere. rc.getPowerArrowX() follows rc.setPowerArrowX(0) when the meter resets, bgm.getCrowdSFX() sits on a line before the volume and looping calls, and ballBody.isBullet() is called before setMassData in both kick paths. isBullet is a query rather than a setter, so calling it changes nothing about how the ball collides.

The cause is just accumulated leftovers. None of these calls feed anything. Removing them is only behaviour-preserving if the getters are plain accessors. For the sprite, arrow and crowd-sound getters I expect that, but I'll check that sc's getters don't lazily create sprites and that getCrowdSFX doesn't load the sound on first access. In the crowd-sound case the following lines call getCrowdSFX again anyway, so any first-access side effect would still happen.

The arithmetic noise works the same way. bd.moveGoalKeeper(rc.getGoalKeeperX() + 0) appears twice, and its comment explains "adding 0". I'll drop the + 0 and reword the comment to say simply that it recentres the keeper. In the drag handler, the moveGoalKeeper expression divides by (1) inside extra parentheses. Removing that division and one layer of parentheses leaves the same float result, because x / 1 is exact in IEEE arithmetic. The tween step 0.016666668f is the float nearest to 1/60, and 1 / 60f evaluates to that same float, so tweenManager.update gets an identical argument. Writing it as 1 / 60f matches the comment above it, which says the tween manager advances a fixed 1/60 s per frame. I'm deliberately not switching it to delta. That would change how tweens behave on slow or fast devices, and the comment documents frame-counting as the current behaviour.

The debug back-button path creates a SwitchScreen, stores it in a local called reset, and calls goTo(1) once. Collapsing that to new SwitchScreen(game).goTo(1) keeps the same construction and call order.

The same cleanup belongs in the sibling files so the screens stay consistent. VersusPlayerModeScreen has the identical discarded sprite getters, the isBullet() call and the getPowerArrowX() calls. TitleScreen calls getBlackOrWhite on indices 0 to 2 without using the results. ButtonResponse casts Gdx.input.getX() to float before subtracting aspectX/2.0f, and the cast is redundant because the int is promoted to float by the subtraction anyway.

Testing is mostly about proving nothing changed. One useful unit check is that 1 / 60f equals 0.016666668f. Beyond that, a playthrough against the computer should still show the keeper recentring at each role switch, the keeper following a dragged finger the same way, unchanged kick speed and spin, the crowd loop starting, and debug reset still going to screen 1. If the sprite or sound getters do turn out to initialise anything, that would show up as missing sprites or silence, and the check would catch it.